The app-wide view model is reached two ways: the `getAppViewModel()` function and the `appViewModel` accessor. Login-expiry and user-info updates should all go through `appViewModel`, so the shared state has one access path and these scattered calls stay consistent and easy to follow.

In `TranslateViewModel`, the error callbacks for `getMyTranslation` and `sentenceSplitDel` set `loginExpiration` to true when `errCode` is 1001 by calling `getAppViewModel()`. Otherwise they toast `errorMsg`. The file already imports `appViewModel` from the base package next to `getAppViewModel`, so both forms are in use side by side. Login and register code does the same thing through the function. I am settling on `appViewModel` because it is already imported here and reads as a plain property. I assume it resolves to the same shared instance as the function does, but I need to check that in the base package before relying on it. If it doesn't, the login-expiry signal could land on a different object.

The 1001 check and the toast fallback stay as they are, so behavior should not change. After the swap, the `getAppViewModel` import has no remaining use and should be dropped. The same swap is needed in `LoginViewModel` (setting `loginExpiration` to false on success), `RegisterFragment` (`userInfo`) and any other callers. Whether `getAppViewModel` can be removed altogether I'll decide after a project-wide search. A test should check that a 1001 error from either call flips `loginExpiration` on the shared instance that observers see.